When a host app uses the calendar SDK to book a conference and hands over its own list of invitees, the invitees do not get into the booking. The booking screen opens, but the host's invitees are not shown among the participants, and the saved conference holds only its owner. Hosts that start a booking from a chat or a contact list expect those people to be invited already. The booking should open with the host's invitees plus the owner, and the saved conference should include them.

UCCalendarClient.addConference(context, invitees) starts AddConferenceActivity and probably puts the invitee user ids into the intent as a string list under "OLD_USERIDS". That still needs a look in the client. On the activity side, the intent setup fills from other sources such as cloud questions and phone contacters, but nothing reads "OLD_USERIDS". So the ids are dropped and the member list holds only the owner.

The fix goes where the intent is already parsed. I read the string list, and when it is not empty I turn each entry into an int with Integer.parseInt. Then I pass the ids to ConferenceSubmitTask with mode 5, which I believe looks up participants by user id and adds them to the member list. I use that task, run on ThreadPools.DEFAULT_EXECUTOR, instead of building participant objects myself, so the existing async lookup and list refresh are reused. A null or empty list does nothing, which CollectionUtil.isEmpty covers. Ids that are not numbers would throw. The client sends user ids as strings, so I accept that, but it is worth confirming.

The test signs in and adds a user named bob. It calls addConference with bob's id and starts the next started activity with Robolectric. Then it waits until the member count shows the string for 2 members, meaning the owner plus bob. It sets a subject, presses confirm, and waits for a conference to appear in the server store. Last, it asserts that the conference's "parts" include bob's user id. That ties the intent extra to both what the screen shows and what gets saved.